Every time InterstitialCache downloads an interstitial image, it leaves an HTTP connection open. The stream is closed afterwards, but the connection stays alive until the garbage collector gets to it. On repeated ad loads this uses up sockets and resources. Each fetch should release its connection when it finishes, whether it succeeds or fails.

Right now the image fetch creates an HttpURLConnection inside the `if(validTime == 0 || fileLastModified < validTime)` branch of the try block. It sets connect and read timeouts of 10000 and 20000 ms, and it may get a 304 back so the cached copy is decoded. The finally block closes `in` if it is non-null, but nothing ever calls disconnect on the connection. It is a local inside the try, so the finally block can't reach it. A failed or exceptional request therefore leaks it too, and so does a 304 reply where `in` might never be used.

I'll hoist `urlConn` to sit beside `in`, initialized to null. The open then just assigns to it, and the finally block disconnects it after closing the stream, only when it is non-null. The null guard matters for the path where the cache is still valid and no connection is ever opened, and for an exception thrown before the open. Disconnecting in finally, not at each return, covers the success, 304 and error paths in one place. A test should check that disconnect runs on both the success and exception paths, and that the valid-cache path never touches a connection.